Several network model classes, NewsModel among them, open the default Realm in their constructors and close it straight away, without ever reading or writing it. That is needless database work on every construction and misleading clutter. The models should only deal with the network listener.

Today the NewsModel constructor stores the listener, calls Realm.getDefaultInstance() into a realm field, and then closes it right away. The comment there claims it gets a Realm instance for this thread, but nothing holds it open. In what I can see, the field is never used again. Every new model therefore pays for opening and closing the default Realm and gets nothing for it. The same pattern is copied into NetworkHeaderModel, NetworkSmartcellHeaderModel, NetworkNcellHeaderModel and PurchasedItemsModel, so I am cleaning them all up together.

I could fix how the instance is used, for example by keeping it open and closing it later. But none of these classes needs database access, so the simpler fix is to drop the field, the constructor calls and the import. The Realm field is package-private in most of these classes, so I still need to check that nothing else in the package reads it. A test should show that building each model with a listener works without Realm being set up, and that results still reach the listener.